Every API client still reaches its Retrofit service through a getApi() call on its adapter generator. We want each client to read the service as a property named api instead, so call sites look the same across all the clients. Behaviour must stay exactly as it is today.

Right now SurveyPelviNorClientImpl calls getApi() inside loginAfterDelay. It does this for getDeleteAccountSurvey, which maps each entity with toDomain, and for sendDeleteAccountSurvey, which goes through unWrapAndReturn(SendSurveyResultMapper). The other clients also call getApi(), though not all of them inside loginAfterDelay. Some get getApi from a delegated generator, such as AboutApiClientImpl. Others call it on an explicit field, such as banksAdapterGenerator in BralaRiaApiClientImpl. Since the generators are going to offer the service as an api property, I'll switch every call site to that property in one pass. Leaving a mix of getApi() and api would be inconsistent, and the call sites might not compile.

The generator interface probably also needs to declare api, and every implementation needs to provide it. I still need to check that. I also need to confirm whether the property builds the service on each access or returns a cached instance, so that behaviour stays as getApi() gave it. None of the mapping, unWrap or loginAfterDelay logic changes. A test only needs to show that each client still returns the same Either results.